Endpoint addresses are hard-coded as full URL strings at each network call site across the app, including this department form's save and remove calls. The strings already disagree: some use http, some https, and one uses a different host. Switching environments or fixing a path means editing many files. All request endpoints should be defined in one place, so every call site uses the same, consistent address.

Today TeamListDeptFormFragment passes literal URLs to KYNetwork.postJson for saving a user department and for removing one. Every other feature does the same, and the literals have drifted. The team list, login and background service use https. Number lookup, statistics, task detail and user auth use http. The user-info fetch points at a different host. Nothing checks them together, so a mistake stays hidden until that request fails at runtime.

I'll gather the endpoints into a single KYApi holder in the network package and have each call site reference a named entry, such as KYApi.saveUserDepartment and KYApi.removeUserDepartment here. I'd rather do that than add a base-URL prefix inside KYNetwork, because the get, post, postJson, getPageList and postObjectSync helpers are all called with complete URLs, and changing their contract would touch more than necessary. Each fragment, activity, the service and UserManager needs the KYApi import plus the swapped argument. Request bodies and callbacks stay the same. When I fill in KYApi, I need to decide on purpose which scheme and host each entry gets, not copy the mismatches over. A check should confirm that each named constant resolves to the path the old literal used, for example the department save and remove paths.